The coroutine that hands a prepared list to a callback, ListDeliveryCoroutine, is typed against short, unclear names for its base class, function interfaces, continuation, scope, unit value and failure check. That makes it hard to read and to reason about. It should be expressed in terms of the standard Kotlin runtime and coroutine types, like its sibling callback coroutines. The callback must still receive the same list exactly once, and a failed resumption must still be rethrown before the callback runs.

Today ListDeliveryCoroutine extends d6.h_2 and implements p_2. It holds an l_2 callback and an ArrayList of items. Its two-argument entry point, d, casts its arguments to w_2 and d_2, builds a fresh instance through create, and runs invokeSuspend with m_2.a. invokeSuspend calls CoroutineUtils.throwOnFailure, passes the items to the callback, and returns m_2.a. These names tell a reader nothing, and the entry point is called d instead of the invoke a two-argument function type expects. So the class does not read as a suspend lambda even though that is how it is used. The sibling coroutines in this package are moving to the same vocabulary, so this one should match.

I will make the class extend SuspendLambda and implement Function2, and type the callback as Function1. The continuation becomes Continuation and the scope cast becomes CoroutineScope. The unit value becomes Unit.INSTANCE, the failure check becomes ResultKt.throwOnFailure, and d is renamed to invoke. I will keep the current structure: create still builds a new instance carrying the same callback and list, and invoke still drives invokeSuspend directly and returns Unit. I will not rewrite it as an idiomatic lambda, because call sites probably construct the class by its constructor signature, and that signature keeps its order of function, list, then continuation.

Edge cases stay as they are. invoke passes Unit into invokeSuspend, so the failure check does not throw on that path. The list is passed by reference and not copied. Whatever launches this coroutine probably still refers to d or to the old interface types, so I need to check those launch sites. A test should launch the coroutine with a stub callback and check three things: the callback gets the identical list exactly once, invoke returns Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown without calling the callback.